The ImageTypeParser interface does not compile. It refers to Glide's image-type enum through a binary name containing a dollar sign, and takes an ArrayPool from an unrelated package. It should use Glide's real types so that implementers and callers of the codec build against Glide.

Right now the interface imports `ImageHeaderParser$ImageType`. Java source cannot name a nested type that way; it has to be written `ImageHeaderParser.ImageType`. `getTypeFromBuffer` and `getTypeFromStream` both return that broken type. `getOrientation` takes an `arrays.ArrayPool`, which is probably not the pool that Glide's decode path hands out. I'll import the nested `ImageType` directly, so the return types read simply as `ImageType`. I'll also take `ArrayPool` from Glide's `bitmap_recycle` package. The three method signatures otherwise stay the same.

Other files are moving to the same library types, for example Glide's `Downsampler`, `BitmapPool` and `RecyclableBufferedInputStream`. Implementers of this interface probably need their imports and overrides updated to match, and I still need to check them. The main check is that the module compiles. Also, an implementation passed Glide's own `ArrayPool` should type-check without casts.